Several screens check lists with opaque blankj utilcode calls like al.a and am.a. Nobody can tell from the name what these checks do, so code that decides whether to show messages or clear unread status is hard to read. Replace them with a clearly named empty check that behaves the same.

In this activity, the onSuccess callback of getHistorySystemMessages only calls replaceData and clears unread status when !al.a(messagesEntities) holds. The comment above it has to refer to "the al.a check", which explains nothing. Other classes use the same pattern, and one even uses am.a for the identical check. That suggests these short names are unstable aliases rather than a real API. The readable equivalent in the same library is ObjectUtils.isEmpty, with ObjectUtils.isNotEmpty in place of al.b. I prefer that over writing local null-or-empty helpers, because the library is already imported and the meaning stays identical.

In this file I swap the import and the condition and update the comment so it names ObjectUtils.isEmpty. The branch logic, replaceData, and the unread clearing stay exactly as they are. The same swap is needed in the other activities, adapters, and delegates, and I still need to check that nothing else imports al or am. A test should confirm that null and empty results leave the adapter and the unread state untouched, and that a non-empty list replaces the data once.